The explore detail screen's toolbar observer is still written against an old view-model state model. Today it only reacts to a "Ready" state, while the binder and data binding now work with a single Loaded state. Loaded content should render its sections and toolbar title again.

Right now ExploreDetailToolbarObserver calls consume(null) for any non-null state, then returns unless the state is ViewModel2.State.Ready. When it is Ready, it casts it and passes it to ExploreDetailSectionBinder.renderSections with the action bar Toolbar. renderSections now takes ViewModel2.State.Loaded as its styleData and reads title and content.sections from it. The binding class also checks ViewModel2.State and State.Loaded. So the Ready check and cast no longer match the type the renderer expects, and the screen and the observer disagree about which state means "show content".

The fix is to test for and cast to State.Loaded in both places. I keep consume(null) before the type check, so states that are not Loaded are still consumed but never rendered. I'm not adding a fallback for Ready: the binding keys visibility off Loaded alone, so one signal keeps the scroll view and the rendered sections in step. A test should confirm that a Loaded state sets the toolbar title and replaces the container's sections in order, and that any other state is consumed without touching the container.